The callback overrides in the address book screen name their parameters inconsistently. The third string is called `url` even though it carries the response data, and names drift from screen to screen. The parameter names should match what each argument holds, the same across callbacks, so readers aren't misled.

In the class address book activity, the `ListResponseCallback` overrides name the first parameter of `onSuccess` `errorCode` and the third `url` on both success and failure. The third argument is the raw response data text, not a request URL. So `url` sends anyone reading or debugging these handlers the wrong way. The same mislabeling turns up in sibling screens as `requestType`, `array`, `o` and `pools`. I am aligning this screen and the department screen on one vocabulary: `code` for success, `errorCode` for failure, `dataText` for the raw payload, and `tag` for the trailing object.

This is a pure rename. Java overrides bind by signature, not by parameter name. So `adapter.setData(result)`, the `super.onFailure` forwarding and the `showToast(msg)` all keep their behavior. The only thing to watch is that every use of a renamed parameter inside a body follows the new name, as with `super.onFailure(errorCode, msg, dataText, tag)`. No new test is needed beyond compiling and checking that these screens still load and toast as before.